The greedy game tasks dialog no longer compiles against the current bottom-dialog base class and forest service client. Its lifecycle overrides and its calls for the daily help fund, the compensation claim and the fund status still use names the base class and client no longer offer. The sibling ferris-wheel tasks dialog is being moved onto the same names. The dialog should build again and keep its behaviour: a bottom sheet with rounded top corners, a 300dp, full-width window, and claim buttons that read the room id when tapped and treat only a result of 1 as success.

GreedyGameTasksDialog extends BaseBottomDialog and overrides initViews and configureWindowParams. The sibling FoodFerrisWheelGameTasksDialog now overrides configWindow with the same WindowParams2 argument, so the base class hooks are probably now initView and configWindow. Keeping the old names would either fail to compile because of @Override, or leave the sheet without its views and without its 300dp full-width sizing. I rename both overrides and leave their bodies alone. The 15dp top-corner radii, the bottom-docked window and the click handlers stay as they are.

The bigger question is the three ForestServiceClient calls. The dialog uses claimAssistantFund, claimCompensation and getAssistantFund. The client now seems to expose the ForestApiService names instead. getHuntingAssistantFund(DataCallback<ForestHuntingAssistantFund>) clearly replaces getAssistantFund. For the two buttons, the only methods taking a room id string and a DataCallback<Long> are getRoundResultTotal and getBettingTotal. I wire the help row to the first and the compensation row to the second to get a compiling build. Those names sound like reads, not claims, so I still need to check which endpoint each one posts to in ForestServiceClient. I also need to confirm that a result of 1 still means a successful claim. If they turn out to be queries, a proper claim method belongs on the client rather than a workaround here. Reusing ForestGameService's receiveAssistantFund from the ferris-wheel dialog is tempting, but that service covers the in-room game, and this dialog belongs to the hunting client.

Both onSuccess handlers compare a boxed Long with 1L. A null result would throw during unboxing, and I keep that in mind while checking the new methods. A test should pin down the override names, meaning views get built and the window ends up 300dp by MATCH_PARENT. It should also check that each button passes the room id read at click time and that only a result of 1 is reported as success.